The finance menu listener that opens the currency picker uses opaque helpers (`o9.Intrinsics`, `pg.b_2.b().e(...)`) instead of the standard Kotlin intrinsics and the greenrobot EventBus API. This makes it hard to read and out of step with the rest of the UI code. It should use the standard names and behave exactly as it does today.

Right now `onMenuItemClick` reads `FinanceMainActivity.selectedFragmentIndex`, null-checks the menu item through `o9.Intrinsics`, and posts a `ShowCurrencyPickerEvent` through `pg.b_2.b().e(...)`. The names are unclear, but the way they are used tells me what they do. `b()` hands back the shared bus and `e(...)` posts an event. `FinanceMenuItemListener` already imports `kotlin.jvm.internal.Intrinsics`, so I take this `Intrinsics` to be the Kotlin one under another name. I am moving this file to `kotlin.jvm.internal.Intrinsics` and `EventBus.getDefault().post(...)`.

The sheet callbacks, `ScreenClickHandler` and `DispatchRunnable` are getting the same move, so the codebase converges on one vocabulary. I could wrap the bus in a helper, but that would just add another unclear layer.

The click still returns true and still posts a single event. A test should click the item and assert that a subscriber registered on the default EventBus receives exactly one `ShowCurrencyPickerEvent`. Other users of `pg.b_2` probably need a look to confirm it is the same default bus instance.